Several Robolectric test classes for the training screens (the 内训 tab, training project detail, exam detail, exam result) each carry their own private copy of the same wait-for-condition loop and the same read-a-TextView's-text helper. The copies are identical, so any fix to timing or looper handling has to be made in several places and can quietly drift. The wish is for these tests to share a single polling helper and a single text helper with the rest of the test suite. The tests' assertions and timing behaviour should stay exactly as they are.

Today this test class defines a private waitFor(BooleanSupplier) that loops at most 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After the loop it asserts the condition with assertTrue. The class also defines text(View, int), which casts findViewById to a TextView and returns its text as a string. The exam result, project detail and exam detail test classes each hold the same two helpers, except that their text helper names its parameter parent instead of row.

The test suite already reaches for shared helpers under com.ixderel.ketang.app.LessonTestSupport, by name probably written first for lesson tests. There, until takes the condition and returns whether it became true, and text reads a TextView. I'll static-import both in every one of these classes and delete the local copies. Before that I need to check that until polls the way waitFor does: it has to idle the main looper between checks, and its total wait should be about as long. Several of these conditions only become true after the SchoolServer answers on another thread and a main-looper post then fills a RecyclerView. A helper that idles too little, or gives up sooner, would turn these into flaky failures.

until returns a boolean and does not assert on its own, so each call site becomes assertTrue(until(...)). I prefer that to writing a local wrapper that asserts, because a wrapper would just be the duplicate I am removing under a new name. Doing the assert at the call site also keeps each wait visibly part of the test. The failure output stays the same as before: a plain assertTrue with no message.

A few conditions need care. The project detail open() checks catalogue(detail) != null before it calls getChildCount(). The exam detail open() waits on text(...).startsWith("本次考试"). That only works if the shared text, like the old one, returns the TextView's content rather than throwing or returning null while the view is still empty. The progress check compares text(...) to "40%" on every poll, so text must be cheap and free of side effects. The wait on the server's progress JSON reads learned.has("601") before getAsJsonObject, which relies on short-circuiting, and that does not change. The conditions built from list(projects, "starting") and similar look the list up again on each poll, and that still works because the lambdas are evaluated again on every check.

In this file, the BooleanSupplier import goes. TextView has to stay, since titles(RecyclerView) still casts to it, and View is still used all over. Whether the Looper import is still needed depends on other uses of shadowOf(Looper.getMainLooper()) further down the file, so I'll check that rather than assume. In the exam result class, Looper and TextView probably both become unused. In the two detail classes, TextView goes but Looper probably stays.

No new test is needed; the point is that the existing ones pass unchanged. I'll run all four classes and confirm they pass: the project and exam tabs with their expected counts and order, the redirect to ZTLoginActivity on an expired token, the refused exam result with its "考试记录不存在" toast, and the exam flows. If one of them starts failing on a timeout, that tells me until's polling budget or looper idling differs from the old loop, and I'd need to reconcile the two rather than bring the local copy back.